The game's main canvas class is full of bare magic numbers whose meaning a reader has to look up. Font.getFont takes raw integers, Calendar.get takes field indices like 1, 2, 5 and 11, drawString and drawImage take anchors like 20 and 3, colours appear as decimals like 16777215 or -1442840576, and '#' markers are compared as 35. Comments exist only to explain these numbers. I want the class to read in terms of the named constants, hex colours and character literals, with rendering, timing and text layout behaving exactly as they do now.

This class builds its small font with Font.getFont(0, 0, 8), and the end-of-paint font with Font.getFont(0, 0, 16). A comment above the static font explains that the first call means system face, plain style and small size. The timestamp code calls Calendar.get with 1, 2, 5, 11, 12 and 13, and another comment maps those numbers to YEAR, MONTH and the rest. Text and particles are drawn with anchor 20, and the splash image with anchor 3. Several colours are written as decimal ints: 16711680 for highlighted dialog text, 16777215 for the white fill and the fade target, 1118481 for the fade step, and -1442840576 for the overlay in case 34. The dialog stepper and the line wrapper both test characters against 35.

None of this is wrong. The values are just opaque, and the comments that explain them can drift out of step with the code. I plan to replace each number with its exact equivalent and let the comments go where the code now says the same thing. The rule I hold to is that every replacement must compile to the same constant.

Fonts: FACE_SYSTEM is 0, STYLE_PLAIN is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16, so I use those names. The static font's comment becomes a short note that fontHeight and the text layout depend on this font.

Anchors: I switch the 20s to DrawUtil.anchorTopLeft, since that name is already used in this class for the final drawString in the outlined-text routine. Those four outline calls sit right above it with a bare 20, which makes the inconsistency obvious. I should check that anchorTopLeft really equals TOP|LEFT (16|4 = 20). Anchor 3 for the splash is HCENTER|VCENTER (1|2), so I write that out with the Graphics constants rather than inventing a new DrawUtil name for one use.

Colours: 16711680 becomes 0xFF0000 and 1118481 becomes 0x111111. 16777215 becomes 0xFFFFFF in the scene-3 fade comparison, matching the scene-5 code that already uses hex. In the white fill I use whiteColor, which is a mutable static initialised to 0xFFFFFF. That swap is only identical if nothing reassigns whiteColor before that splash paints, so I still need to check its writers. If anything does, I fall back to a literal 0xFFFFFF there. -1442840576 is 0xAA000000 as a signed int, an alpha-black overlay. In Java, 0xAA000000 is an int literal with the same bit pattern, so createOverlay receives the same value. The character comparisons become '#', which is the same as 35 for a char compared against an int.

The Calendar block is the only place where the structure changes. The assign-inside-expression pattern goes away, and a plain local is assigned from getInstance(TimeZone.getDefault()). The fields are read with the Calendar constants, and the comment shrinks to note that MONTH is zero-based and nothing is zero-padded. The order of the get calls stays the same, and the month still adds 1.

There is nothing new to test as such. What a check should pin down is equivalence. The font height must be unchanged, so dialog wrapping and positions match. The fade must still step 0x111111 fifteen times to reach exactly white, hold for 10 frames, then fade back out. The case-34 overlay must keep the same translucency. Text and particles must still anchor top-left, and the splash must stay centred at (120, 160). The save timestamp string must still be formatted as before. A quick compile plus a side-by-side look at the splash, the intro text and the dialog screens should confirm nothing moved.